When a slider holder is bound, its scroll listeners are cleared twice: once at the start of binding and again deep inside one layout branch. The redundant second clear is confusing and could drop listeners attached earlier in the same bind. Listeners should be reset once per bind, and "slider_end" should still be logged only once.

In `FncSliderViewHolder`, binding already resets the `entryListRecyclerView` state up front. It removes every item decoration and then calls `clearOnScrollListeners()` before touching `fncSlider`. Much later, in the branch that sets up a horizontal `LinearLayoutManager`, there is a second `clearOnScrollListeners()` right before the "slider_end" listener is added, with a comment explaining the recycling problem. That inner call does nothing useful, because the start of the bind has already cleared everything. Worse, if any other branch or earlier step in the same bind attaches a scroll listener, the inner call would silently remove it. I still need to check whether that actually happens anywhere.

I'm keeping the single clear at the top, because it runs on every bind regardless of which branch is taken, and I'm moving the explanatory comment there. Clearing only inside the branch would leave stale listeners on the other paths. A test should rebind a recycled holder several times and confirm that one scroll to the end logs "slider_end" exactly once.